In NetworkRequest, the helper called after a successful request is named printResponseHeader, but it actually stores the Set-Cookie value under the username so later requests can send it as a Cookie. That name hides a side effect. The helper should be named for what it does, so readers and callers understand it.

In NetworkRequest, printResponseHeader takes the connection, the username and a Context. It reads the response headers through getHttpResponseHeader and, per its doc comment, keeps only an exactly named Set-Cookie header, with the last value winning if the header repeats. It is called right after the comment explaining that the cookie is stored under the username. Nothing in it prints anything, so the name misleads. NetUtil and NetworkRequest2 each have their own private static printResponseHeader, and those store Last-Modified under a channel key. Renaming those two at the same time to saveLastModified keeps the three helpers from all sharing one wrong name.

I am only renaming. The method is private static, so the one call site in this class is the only thing that has to change. The body, the exact-name matching, the repeated-header behaviour, the UnsupportedEncodingException signature and the storage key all stay the same. A test, if any is written, should pin down that the stored cookie still appears under the username after a successful response.